PermissionRequester performs its null checks and lazy values through project-local helpers, and other screens use different helpers of their own for the same jobs. The result is several parallel vocabularies for what the Kotlin standard library already provides. This class should rely on the standard Kotlin runtime for parameter checks, expression-value checks and lazy initialisation, as the surrounding activities are also starting to do.

Nothing visible should change. The permission dialogs need the same titles, messages, fonts and buttons. Constructing with a missing activity should still fail fast. The goal is one consistent runtime vocabulary across the codebase.

Right now the constructor validates the activity with NullChecks.checkNotNullParam in both the kind == 1 branch and the other branch. Then it stores the activity, the permission list and the request code. In showPermissionDialog, case 0 falls back to the caller description string when str is empty. It reads the dialog title and checks it with NullChecks.checkNotNullWithName. It then resolves a typeface twice, once for the title and once for the message. Each time it goes through a fresh lazy value built by NullChecks.createLazy over new ContextValueProvider(activity, 5). It reads the "systemFont" boolean from the resulting SharedPreferences. If that boolean is false, or reading it throws, it loads font_inter_regular. A null result means Typeface.DEFAULT. The default branch falls back to the generic description and opens an AppDialog.

The trouble is not in this logic. It is that NullChecks and app.core.Lazy duplicate Kotlin's own Intrinsics and kotlin.Lazy. Other classes carry yet other copies, such as MiretixEncoderUtil.createLazy, app.base.Lazy and app.lazy.Lazy, and those are moving to the standard types as well. Standardising here keeps the types interchangeable. ContextValueProvider probably already implements the standard zero-argument function interface, so LazyKt.lazy should accept it directly. I still need to confirm that before relying on it.

The mapping is one-to-one:
- checkNotNullParam becomes Intrinsics.checkNotNullParameter.
- checkNotNull stays checkNotNull.
- checkNotNullWithName becomes checkNotNullExpressionValue, keeping the exact name strings "getString(...)", "getValue(...)", "DEFAULT" and "getContext(...)".
- createLazy becomes LazyKt.lazy.
- The local Lazy import gives way to kotlin.Lazy, so the variable declarations keep the bare name Lazy.

I considered keeping NullChecks as a thin facade over Intrinsics. That would shrink this change, but it keeps two names for one thing, which is the problem I want gone. Dropping the checks entirely would change when and how failures surface, so I keep every call site.

I also leave the double preference read alone, even though the comment points it out. One lazy shared by title and message would be tidier, but that is a behaviour change and belongs in its own step.

There are a few edge cases to keep intact:
- The labelled blocks titleFont and messageFont must still break out with a null typeface when systemFont is true. That null must still be turned into Typeface.DEFAULT.
- An exception from the preference read must still be printed and fall through to loading the Inter font.
- I should check which thread-safety mode the old createLazy used. LazyKt.lazy defaults to synchronized, which is harmless for a single UI-thread read but worth confirming.
- Exception types deserve a look. The standard checks may throw a different exception type than the local helpers did. Callers relying on a specific type, which I doubt exist, would notice.

Beyond this file, every remaining user of NullChecks and app.core.Lazy needs the same treatment. Once none are left, those helpers can probably be deleted, but that needs a search across the project first. The Kotlin standard library must be on the compile classpath for this Java source. It likely already is, given that neighbouring activities now import kotlinx coroutines builders.

A test should cover these cases:
- Constructing PermissionRequester with a null activity fails, for both kind values.
- With systemFont true, the title and message end up with Typeface.DEFAULT and keep their existing style.
- With systemFont false, they get the Inter font.
- An empty description falls back to the caller description string in case 0 and to the generic permission description otherwise.